In WordsInListAdapter's click handling, the null checks on the Tip taken from items before each listener call carry redundant (Object) casts. Elsewhere in the project the same casts are being dropped. This call site should match, so the code reads cleanly and stays consistent without any change in behaviour.

In the click branch of WordsInListAdapter, each of the three paths fetches a Tip from this.items at the given position. It passes that Tip through Intrinsics.checkNotNull before calling onRemoveWordFromList, onAddWordToList or onListClick on the listener. Each check wraps the argument in an (Object) cast. The cast adds nothing, because a Tip is already an Object and widens to the parameter implicitly. It is only noise, and it differs from how the project's other Intrinsics calls are being written, where the (Object) and (String) casts are going away.

I will drop the cast in all three branches and keep the checks themselves. A null item at the position should still throw before it reaches the listener, as the existing comment says. I won't remove the checks or restructure the branches. A quick test should confirm that each branch still forwards the position and Tip to the right listener method and that a null item still throws.